Fetching every build of a repository through the client's builds resource fails right now, because getAllBuilds just throws UnsupportedOperationException. Callers want to walk through all of a repository's builds one page at a time, stopping cleanly when no builds remain, without tracking build numbers by hand.

The client already offers getBuilds(repositoryId) for the first page and an overload taking the repository id plus the number of the last build seen. The single-request form, getBuilds(ListBuildsRequest), queries builds with after_number. So paging only needs a PageIterator that fetches the first page eagerly, reports hasNext as "the current page is not empty", and in next hands back that page while fetching the following one with the last build's number() as the cursor. I prefer that over a variant that computes hasNext lazily. The look-ahead keeps hasNext a cheap check of state. The cost is one request made up front and one extra request after the final page.

An empty repository has to give hasNext false straight away. Calling next on an exhausted iterator would fail on current.get(-1), and I don't guard that here. The test should check, for repository 1, two pages in order and then hasNext being false, and that repository 2 has no pages at all. I'm also switching the test locals to var.